In the library's Tracks tab, tapping the "Play all" header should queue the tab's tracks in exactly the order the tab lists them. If the queue order can come out shuffled or scrambled, "Play all" is not faithful to what the user sees. The library tab tests should check this.

Play all probably turns shuffle off after filling the queue, and that path goes through PlayerManager.setShuffleEnabled(false). Today that call passes straight into playlist.applyShuffle(false). Whether that reliably returns tracks to their loaded order still needs a look. If an earlier shuffle, such as the one the test triggers before this point, leaves its order behind, Play all queues a scrambled list. I want the non-shuffle branch of setShuffleEnabled to call playlist.restoreOrder() explicitly. The shuffle-on branch keeps applyShuffle(true). That way "unshuffle" clearly means going back to the original order rather than a reshuffle variant.

The test extends the existing LibraryTabsTest scenario. It gets the Tracks tab with tab(library, 1) and clicks the adapter's view at position 0, which is the header. It then asserts the playlist equals tabs.get(1).subList(1, 6). That is the tab's rows after the header, in displayed order, and pins both the content and the order.